Several listener and runnable classes read a static field into a local variable on entry to a switch branch and then never use that local. The dead reads add noise and probably trigger unused-variable warnings. They should go, with no change in behaviour.

In MultiActionDialogListener's onClick, the case 0 branch casts target to Activity and stores Activity.DEFAULT_MODE in defaultMode. The default branch casts target to SeeDownloads and stores SeeDownloads.mode in mode. Neither local is read again. The code that follows in each branch works on the cast object after Objects.requireNonNull. So both assignments are dead, and I remove them. The same pattern sits in LaunchRunnable, DispatchRunnable, MultiStepRunnable (FindText.NO_MATCH) and MultiTaskRunnable (ReviewUs.askCount), so I clean those up together.

I keep the casts and the requireNonNull calls, because they still enforce the expected target type and non-null. One subtle point is that reading a static field can trigger class initialization. Dropping the read could move that initialization later, but the cast target is already an instance of that class, so the class is already initialized. Also, if mode is a mutable field, reading it has no other side effect. A test only needs to confirm that each branch behaves as it did before: same intents, same toasts, same dismissals.